The composable lambdas in this codebase return a unit value through the unclear reference r8.o_2.a. They do it in ContentLambda.invoke and in many sibling classes, both in the return statements and in the doc comments. A reader cannot tell that this is simply Kotlin's Unit without chasing the reference. We want every such return, and every comment that describes it, to name kotlin.Unit.INSTANCE directly. Behaviour must not change: each lambda still returns a value that carries no information. The goal is to make the code and its documentation readable.

ContentLambda dispatches on a caseId across cases 0 through 15, plus a default. Cases 0–14 read p1 as g1.i0_2 and p2 as an Integer of flags, while case 15 and the default read two Floats. Whichever branch runs, including the ones that only call composer.W() when skipping, the method ends by returning r8.o_2.a. Some cases return it early and the rest break to a final return. The Javadoc says as much: the result carries no information. The trouble is only the name. r8.o_2.a is unclear, and a reader has to take on trust that it is the unit singleton.

Every return site becomes kotlin.Unit.INSTANCE and the Javadoc is updated to match. I am not collapsing the early returns into breaks, even though the final return would make that possible. That would be a control-flow change mixed into a naming cleanup and harder to review. The point here is one mechanical substitution that keeps every branch's exit exactly where it is now.

This has to be done project-wide, or the rename leaves a confusing mix. RouteComposable, BranchLambda, CardLayoutAction, SwitchAction, UiStateUpdater, the various screen and content classes, b3_2 and a6_2 all return r8.o_2.a in the same way. Their comments mention it too, such as the note in RouteComposable that obj4 is unused, and BranchLambda's handleAction doc. All of them move to kotlin.Unit.INSTANCE. BranchLambda's drain loop over the channel also returns early with the unit value and needs the same treatment. I should still grep for any remaining reference to r8.o_2.a once the edit is done. I also need to confirm whether r8.o_2 is used for anything besides this singleton before deciding what happens to it.

For testing, the key property is identity. Invoking ContentLambda with a representative caseId from each path should return the same object as kotlin.Unit.INSTANCE. The paths to cover are an early-returning case like 2, a case that breaks to the end, case 15 with Float arguments, and an out-of-range id that hits the default. Since no caller should inspect the value, existing UI behaviour tests should pass unchanged.